The image and audio setters in the news story views use parameter names that say nothing: `at`, `i` and `b`. A reader cannot tell from the signature what each argument means. Rename them so the meaning is clear and callers stay correct. Behaviour must not change.

Today `NewsImageStoryView.setImage(at, storyBgColor)` checks whether `at` is null or empty. If it is, the view shows the coloured card. Otherwise it builds a `File(at)` and hands it to the image loader. The doc comment already calls this argument a path, but the signature says `at`. The overriding `setImage` in `NewsListItem` is vaguer still. It takes `at` and `i`, and its comment has to explain that `i` is the background colour. Its `setHasAudio` takes `b`.

I'll rename `at` to `path` in the view. In the list item I'll use `path` and `backgroundColor`, and `hasAudio` in `setHasAudio`. I'll also update the comment that mentions `i`. Each method body changes only in the names it refers to. Parameter names in Kotlin overrides can differ from the parent's, so this should compile. However, any caller using named arguments such as `at =` would break, so I still need to search for those. There is no logic change, so the existing tests only need to keep passing. At most a test could confirm that an empty path still shows the card background.